The order status code matches and passes around raw numbers: 4, 9, 91 and many others. This happens in the switch that picks a status label resource, and in the places that create the new, handled, finished and cancelled order list logic. Nobody can tell which status a bare number means without looking it up, and a typo fails quietly. Every place should refer to statuses by their meaning. Behaviour must not change: each status shows the same label as now, and each list loads the same orders. This matters because the status values are shared between many screens.

In OrderBean, getStatusResid switches on this.status using literal integers. It maps 4 to the "new" label, 6 to "saw", 9 to accept or pack depending on isTeam(), 14 to hand-out, and so on through 91 for cancelled, 85-free paths, and 30 and 17, which branch further on courMethod. OrderBean already implements OrderStatusNew, so the named status values are probably already in scope there. The switch just doesn't use them. The same habit shows up in LogicNew, LogicNewAndHandled and LogicFinal. They build their singletons with casts like (byte) 4, (byte) 9, (byte) 85 and (byte) 91.

The problem is readability and drift, not behaviour. A reader has to know that 33 is the ele accept state and 51 is the ele error state. If a status value is ever renumbered on the server side, these literals would not follow. I want each case label and each constructor argument to name the status it means, taken from OrderStatusNew: ORDER_STATUS_NEW, ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_FINISH, ORDER_STATUS_CANCEL_SECCESS and the rest. I keep the existing spelling of CANCEL_SECCESS, since renaming the constant would ripple into other users of the interface.

I could add a separate lookup table or enum that maps statuses to resources. But the switch already carries the isTeam() and courMethod branching, and the interface already exists. Swapping literals for the existing constants is the smallest change that keeps the logic exactly as it is. For the Logic classes, referencing OrderStatusNew.ORDER_STATUS_NEW keeps the constructor signature untouched.

Edge cases come from Java's rules. Case labels must be compile-time constants assignable to the type of status. The Logic constructors currently receive a byte. So I need to confirm that the constants in OrderStatusNew are declared as byte, since a method argument is never narrowed implicitly. They also need to be plain constant initialisers so they stay usable in case labels. If two constants happened to share a value, the switch would stop compiling. That would actually surface a mistake rather than hide it. I also have to check every mapping carefully: 37 and 39 together become the two DADA goods-back states. 43, 45, 47 and 49 are the courier first station, middle worker, last station and last worker. 30 is the courier timeout, and 17 is the send state. Getting one pairing wrong would silently mislabel an order.

The inner switches on courMethod still use 64 and 16. Those are delivery method values, not order statuses, so I leave them for now. Other callers that compare status against literals probably exist elsewhere and still need a look, but they are outside this change.

A test should pin down that getStatusResid returns the same resource for every status value as before. That includes both isTeam() branches for the accept and courier-goods states, the courMethod branches under the timeout and send states, and an unknown status falling back to the empty string. For the Logic classes, the singletons created by getInsNew, getInsHandled, getInsFinish and getInsCancel should still carry the status values they carried before.